The overseas login screen calls its reactive chains through one-letter method names (l, A, r, y, p, w), and its countdown mapper overrides a method called map. It is unclear what these do, and they probably don't match the RxJava 1 API. The countdown and the Google login should use the library's standard operators, like the account, settings and H5 editor screens, so the code builds and can be read.

The resend countdown builds its sequence as l(0L, 1L, SECONDS), then A(60), r(main thread), y(new thread), p(a Func1) and w(a Subscriber). The Google branch of the activity result calls login(authCode, "google").w(...). From the arguments, these are interval, take, observeOn, subscribeOn, map and subscribe. The Func1 overrides map(Long), but Func1 declares call, so that override probably doesn't implement the interface at all. The fix is to rename each call to its standard RxJava 1 operator and rename the override to call. I won't add wrappers or helpers that keep the short names. The sibling screens are being changed the same way, so the codebase stays uniform. Other callers of the short names still need checking.

Behaviour must not change. The interval starts at tick 0, take limits it to 60 ticks, and the mapper returns 60 minus the tick, so the label counts down from 60 to 1. The early return when mCountdownSubscription is still subscribed stays as it is, so a second tap doesn't start a second timer. A test should check that the countdown emits exactly 60 values from 60 down to 1 and completes, that a tap during an active countdown is ignored, and that an empty authCode skips the login request.